The purchase click handler still refers to an opaque call type and to a media field on the popup that the project is moving away from. It should use the standard Retrofit call type and the popup's renamed payload field so it compiles and reads consistently with the other listeners.

In the non-registration branch, PurchaseClickListener logs the payment start, shows loading on the action button, reads an optional "discountCode" from msgBundle, and builds a newOrder request. It types that request with the unclear lh.b_2 wrapper and reads the media from bp.media. The sibling listeners (OrderClickListener, CreditCodeClickListener, the scroll listeners and the fragments) are switching to retrofit2.Call<ApiResponse> with network.api.ApiCall. So this file has to follow or it stops matching the ApiService signatures. The popup's field now appears to be payload, and I cast it to Media at both places it is used.

I keep the behaviour the same. A null discount code is still passed through unchanged. ResponseTask still receives the result. The loading indicator is still shown before the call starts. I still need to check that the popup class actually declares payload and that getApi().newOrder now returns retrofit2.Call. A test should confirm that a purchase with and without a discount code issues newOrder with the media id, and that the analytics event fires once before the request.